When hideBadge is called twice in quick succession, for example once for the notification badge and once for the GNB badge, one of the hides can be lost. Both calls start from the same cached badge, so the later emit brings back the section the earlier one just hid. Hiding must hold regardless of call order or timing, so that a dismissed badge stays hidden.

Right now hideBadge reads the latest replayed badge from badgeFlow synchronously, before launching on externalScope. The copy and the emit then happen inside the coroutine. If two calls arrive close together, both capture the same original before either emit runs. Each builds its badge from that stale snapshot with only its own section hidden. Whichever emits last wins and brings back the section the other call hid. The real cause is a read-modify-write on the replay cache that is not atomic across concurrent callers.

I'll add a Mutex to the class and move the read inside it, so the firstReplayOrNull read, the copy and the emit all happen under one withLock block. A second hide then sees the badge the first one emitted and builds on it. The early return when nothing is cached has to move into the coroutine as return@launch, so the "nothing to hide before first fetch" behaviour stays. A side effect is that the cache is now checked when the coroutine runs, not when hideBadge is called. A fresh badge from a fetch could also be emitted between hides, and that is fine. A test should call hideBadge for NOTIFICATION and GNB back to back, then assert that the final replayed badge has both sections invisible. It should also check that a hide with an empty cache emits nothing.